The start-stop binding action that links the location search store to its view casts its argument to the unclear type `f7.b_2`. It should take the real MVICore binder, the same type the other screens' start-stop actions now use. This keeps lifecycle wiring consistent and readable across screens.

Right now `StartStopAction.invoke` casts its argument to `f7.b_2`, and from that name I can't tell what the object is. The other start-stop actions that change with this one cast or type the same argument as `com.badoo.mvicore.binder.Binder`, and some of them use `b` for mapped pairs and `c` for direct ones. That matches how this file calls `startStop.b(...)`. So I'll import `Binder` and change the cast. The null-parameter check and the binding of `interactor.feature` to `view` through `LocationSearchStateMapper` stay as they are.

Some sibling files also swap `w_2.R` for `ConnectionKt.using`, but one of them, `ViewAttachAction`, keeps `w_2.R`. I'll leave that call here and only retype the receiver, so the change stays small. I still need to check whether `w_2.R`'s return type works with `Binder.b` as it is resolved now. A test should run the action on a real `Binder` and check that a state emitted by the feature reaches the view after it has been mapped.